The borrowing card view imports its IO scheduler, main-thread scheduler and activity navigator from scattered ad-hoc packages. Other views and screens are being moved to the shared app scheduler and utility packages and to the standard Android main-thread scheduler. This view should match them, so the codebase keeps one consistent way to schedule work.

SmallBorrowingView currently imports IoScheduler from iothread, ActivityNavigator from navigation and MainThreadScheduler from mainthread. When a borrowing has no details, it calls getBorrowingDetails, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The sibling files show the same three dependencies being pulled from several differently named packages. That scatter is the problem. The fix is to point everything at app.schedulers.IoScheduler, app.util.ActivityNavigator and rx.android.schedulers.AndroidSchedulers, the same targets the other views and activities use.

The threading behaviour stays the same. The request still runs on the IO scheduler, and the result still arrives on the main thread, where BorrowingDetailsCallback updates the gift text. Only the accessors change: IoScheduler.getInstance() and AndroidSchedulers.mainThread(). I still need to check any ActivityNavigator calls in this file, because the other files rename methods such as launch and getPaidAmount. A test should confirm that the details callback still runs on the main thread and updates the view after a bind without details.